The abstract base class that all our screen view models extend is called BaseActivity2, yet it is an androidx ViewModel, not an activity. The name misleads anyone reading or extending these classes. Rename it so the name says what it is, and update every subclass and generic bound.

Today CommandDeviceSelectViewModel, along with many other view models, extends base.ui.BaseActivity2 parameterized by a ViewContract over its binding. The base class itself extends androidx ViewModel and, going by its doc comment, handles the host's layout and binding, its lifecycle, the loading dialog, list paging and navigation. Nothing about it is an activity. Having ViewModelActivity and ViewModelFragment constrain their B parameter to "BaseActivity2" makes the naming even more confusing. The fix is a plain rename to BaseViewModel in the same base.ui package. Behaviour does not change.

Every reference has to move together: the class declaration, the Kotlin and Java subclasses, and the generic bounds in ViewModelActivity and ViewModelFragment. A missed import breaks compilation, so the build is the main check. I still need to look at reflection, ProGuard rules and string references to the old name. No behavioural test is needed beyond a successful compile and a quick smoke run of one screen.